The shared base class for the app's Robolectric UI tests falls short for the new screens. On the default test screen, content near the bottom of longer screens is probably never composed, so tests cannot find it without scrolling. A test that starts the app a second time, for example to check what survives a restart, leaves the first activity running alongside the new one. There is also no simple way to assert that some text is no longer on screen. Tests should see whole screens, restart the app cleanly, and check for absent text.

Today the base class launches `MainActivity` through `start()`, which simply returns a fresh `ActivityScenario` and forgets it. Nothing ever closes it, so when a test calls `start()` twice, the earlier activity stays alive and its compose tree can still match `onNodeWithText`, which makes queries ambiguous. The helpers cover waiting for text (`shows`) and clicking, but not checking that text has disappeared. Robolectric also runs with its default screen height, and the new UI builds its screens from `LazyColumn` and `LazyVerticalGrid`. Items below the fold are probably not composed at all, so `shows` would time out on them.

I'll keep the scenario in a `lateinit` field, and `start()` will close any scenario that is already open before launching a new one. `startSignedIn` goes through `start()`, so it gets the same behaviour. I prefer this to having each test close the returned scenario itself, because the base class is the one place that knows whether an activity is already running. For the height, I'd rather raise it once with a class-level `@Config(qualifiers = "h1200dp")` than scroll in every test. Scrolling would tie each test to the layout, while a tall screen lets a test simply ask for the text it expects. For absence, I'll add a small helper that asserts no node contains the text as a substring. That matches how `shows` matches text.

Some smaller cleanups go along with this. `app` becomes a plain property, set when the class is constructed, rather than a getter. I expect that to work because Robolectric probably sets up the application before it builds the test instance, but it still needs a run to confirm. `moveTo` stops setting the location's time explicitly. That still needs a look against how `TrackRecorder` treats fixes without a timestamp. The comment about `effectContext` moves into the class doc.

A test should pin down three things. Calling `start()` twice leaves only one activity's content visible. Text far down a long screen is found without scrolling. The absence helper passes after something is removed and fails while it is still present.